The staff profile screen and the main screen don't read the signed-in staff member the same way. The main screen takes name, ID and last login from one accessor on the application object, while the profile screen takes ID, name, avatar, last login and online time from another. The profile screen also uses a date helper call that is being consolidated. Both screens should show the same staff record, the one that sign-in and user-info return, so the profile and welcome text always agree.

Right now `UserInfoActivity` gets everything about the staff member from `app.getUser()`. That covers the work number, username, the "上次登录" line, the avatar passed to `ImageHelper`, and the hour/minute/second parts that `DateUtil.getElapsedPart` works out from `last_login` to `currentTime` for the online-duration text. `TelnoTixMainActivity` reads the same kinds of fields from `app.getAdmin()`. Two accessors for one concept is the cause: the screens can drift apart, and which object holds the fresh `ADMIN` record is unclear.

I'm moving both screens to one accessor, `app.getAdminUser()`, which returns the `ADMIN` model with `id`, `username`, `avator_img` and `last_login`. I could have pointed the main screen at `getUser()` instead, but the record is the admin/staff one and it carries `seller_id`. A name that says "admin user" fits it better than a generic "user". The date call for today's stats changes in the same edit. `nowFormatted` becomes `DateUtil.getCurrentDate("yyyy-MM-dd")`, and the same day is still passed as both start and end to `requestPaymentStats`. Other callers of the old accessors and of `nowFormatted` probably need the same update.

On edge cases, `getElapsedPart` returns "0" when either time can't be parsed, so an empty or odd `last_login` gives "0时0分0秒" and doesn't crash. The main screen returns early when the admin is null or has no last login. I still need to check whether this screen can be opened without a signed-in staff member. A test should pin that the ID, name and elapsed parts come from the admin record's fields, and that the stats request gets today as a "yyyy-MM-dd" string for both bounds.